The scrubbing audio player view picks its fallback colours, its play and pause icons and a span colour using bare integers in place of resource references. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at a different attribute or drawable, or at nothing at all. The view would then show wrong colours or crash when it loads an icon. Every one of these lookups should name the resource it means, so the view keeps working as resources change.

Today, when `ScrubbingAudioPlayerView` reads its styled attributes, most colours that the layout does not set fall back to `ContextColorResolver.resolveColor(context, <int>)`. The int is a literal such as 2130969158 or 2130969172. In the same way, `pauseDrawable` and `playDrawable` come from `ContextCompat.getDrawable(context, 2131231748)` and `2131231746`, each forced with `!!` and then mutated. Later in the file, the span colour for the text comes from `context.theme.resolveAttribute(2130970457, value, true)`. Nothing in the source says which resource any of these numbers means.

The root problem is that the build tooling assigns resource IDs, and they are not stable. Adding one attribute or drawable anywhere in the module can shift them. A stale literal then resolves to some unrelated attribute, so the view gets the wrong default colour without any warning. For the drawables it may resolve to a missing ID, and `getDrawable` throws on that, crashing the view while it is being constructed. The compiler cannot catch any of this, because the values are just ints. Referencing `R.attr.*` and `R.drawable.*` makes the link symbolic. The build then keeps it correct, or fails loudly when a resource goes away.

I prefer naming the resources over alternatives such as looking IDs up by string with `getIdentifier`. That lookup is slower and still fails only at runtime. I also prefer it over leaving the literals in place with a comment next to each one. Other classes in the project are getting the same treatment, so the whole codebase ends up using one consistent convention.

The main risk is mapping each number to the wrong name, so I have to keep the sharing intact. One attribute, now `R.attr.scrubbing_audio_player_view_progress_background_color`, is the default for four values. Those are the progress background, the elapsed-time text colour, the elapsed-time background and the play button's picture colour. The button background and the button border also share a single attribute. These shared defaults must still resolve to the same attribute after the change. Some target names are unclear for what they do here. Examples are `R.attr.status_buttons_past_due_background_color` for the slash colour, `R.attr.emitter_dispatcher_resolve_attribute_2` for the remaining-time text and `R.attr.image_metadata_reader_resolve_attribute` for the span. I will keep them as long as each resolves to the same entry the number pointed at, and leave renaming for later. The file also needs `R` to be in scope. Another class in this effort had to add an import for the app's `R`, so I need to check whether this one already has it.

The indices passed to `a.getColor`, `a.getDimension` and `a.getBoolean` (4, 28, 33 and so on) stay as plain numbers. They are positions in the styleable array and depend on the order of the attributes within it. Moving them to the generated styleable constants is a separate piece of work that still needs a look. I will not tie it to this change.

For tests, I want the view inflated under the app theme with no custom attributes set. The test should assert that each default colour equals the colour the named theme attribute resolves to. It should also confirm that the four values sharing the progress-background attribute are equal to one another. Both drawables should load and be non-null, and the span colour should match `R.attr.image_metadata_reader_resolve_attribute`. A cheap lint or grep check that fails on resource-range integer literals in this file would stop the problem from coming back.